When a user has chosen ID3 tag lyrics and switches to the full-list lyric view, the pro build reads online Alsong lyrics and not the song's tag. The full list should show the chosen source. Also, a rescan receiver that never reported completion is left registered when the activity goes away.

Today, the branch that shows lvAlbumArtLyrics calls alsongRead(mAlsongLastProcessedPath) whenever BuildConfig.IS_PRO is set. It ignores doUseAlsong, so a user who picked the ID3 tag source sees lyrics found online in the full list while the other views follow the preference. The smallest fix is to branch on doUseAlsong in that spot: call alsongRead or id3TagRead on the same path, and keep the IS_PRO guard around both. Changing alsongRead itself to check the preference would hide the choice in a function whose name promises Alsong, so I keep the decision at the call site. A test should store "ID3 TAG" for use_alsong, put a tag lyric and a different online lyric on the song, open the full list, and check that the one row shows the tag text.

In the unregister path, mRescanReceiver is registered only while a rescan runs. Its own handler probably unregisters it when the scan ends. If the scan never reports its end, the receiver is still registered when the activity goes away. If the scan did finish, the receiver is already gone, and a plain unregisterReceiver call would throw IllegalArgumentException. So I wrap that call in a try and ignore that exception. Tracking a flag would be an option, but it could drift from the receiver's real state.